Saving a full-text search index setting with no summary field selected currently fails. All fields unchecked should be a valid choice: the save should succeed and give back an empty summary field list, so users can turn summaries off on a template.

In FullSearchServiceImpl, the save path builds a comma-separated string of the checked fields. It then stores it as SUMMARYFIELDS by cutting off the last character with fields.substring(0, fields.length()-1). When no field is checked, for example the only field NR comes in with isChecked "false", the string is empty. The substring end is then -1, so it throws instead of saving. I guard on fields.length() > 0 and store "" otherwise. I prefer that to rebuilding the string with a joiner because it keeps the rest of the method as it is and only touches the empty case. Storing an empty string rather than null keeps what getfullsearchindex returns predictable.

The test extends the existing SearchSettingsTest flow. After the index is fetched, the test saves it again through savefullsearchindex, passing the same xh and sylx and NR unchecked. It then asserts that getfullsearchindex returns "" for SUMMARYFIELDS.